On the SoundCloud search screen, a search that finds nothing brings up the empty-results panel without a proper "no songs" message. It may be blank or left over from earlier. That panel should always show the no-song-data message, so users understand the search simply returned no results.

Today the results observer fills the adapter, hides loading, and then only flips the visibility of the llNoData layout based on whether the list is empty. Nothing in this path sets the text inside that panel. Whatever tvNoData held before is what the user sees, which may be blank or a message from some other state. The panel already takes a message elsewhere in this class. I want to route this path through showNoData(songs.isEmpty(), getString(R.string.no_song_data)) rather than setting the TextView by hand here. That keeps visibility and message in one place. I still need to confirm how showNoData treats the message when it hides the panel.

For a non-empty list the panel must still go away, as before. The observer comment should mention the message. A test should run a search that returns no tracks, let the list settle to empty, and check that tvNoData reads exactly the no_song_data string.